Our custom views and activities still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. The project needs to compile against the current ButterKnife so the views keep binding their child views correctly, starting with CommunityTypeDetailView.

CommunityTypeDetailView is a LinearLayout that binds five fields with `@Bind`, imported from `butterknife.Bind`: divider, block, typeImg, detailTxt and communityPlateModeratorView. Newer ButterKnife drops that annotation in favour of `@BindView`, so the file probably no longer compiles once the library is upgraded. The fix is mechanical. I swap the import and each annotation, and keep the same resource ids and field names so the binding call behaves as before. The import of `butterknife.ButterKnife` stays.

The same migration has to happen in every class that uses `@Bind`, including CommunityTypeView, CusItem2Layout, CommunityAtentStatus2View and AttentWeiXinActivity. Base2Activity's hooks `getLayoutId` and `init` seem to be widening to public alongside the upgrade, so subclasses must match. A test should inflate each view and check that the bound fields are non-null.